When editing a group, the SSH and Telnet sections do not show what the group would inherit from its chosen parent group. Host editing already shows the parent's values as hints. The group editor should do the same, both when it opens and when the parent changes, so users can see which settings come from above.

In GroupEditorFragment the parent group picker, ParentGroupEditorLayout, receives null for both editor dependencies through setDependencies. Because of that it has nothing to push inherited values into. It is also told the parent group via setParentGroup before sshEditor and telnetEditor have had setProperties and applyConfig called. I want the parent's SSH and Telnet values to act as hints in the group's own editors, the same way they do for hosts. So I pass sshEditor and telnetEditor into setDependencies instead of nulls.

Ordering matters. If setParentGroup runs first, the later setProperties/applyConfig calls on the editors probably overwrite or discard the hints. I therefore move setParentGroup after both editors are configured and add a comment saying why. The parent layout probably needs changes elsewhere so it handles non-null editors for groups. A test should check that opening a group with a parent shows the parent's values as hints, and that a null parent for a new group still works.